The sub-category list screen refers to the networking and dialog libraries through short, unclear names, such as the listener interfaces n.a and n.b, a request-queue method a, a dialog builder d.a, and an adapter refresh e(). These do not match the public Volley, AppCompat or RecyclerView APIs, so the screen probably does not build against the standard libraries. It is also hard to read or maintain. I want it written against the libraries' real public names, with exactly the same behaviour, so it compiles alongside the other activities being brought over the same way.

Right now TaskListActivity implements n.a and n.b and has two overloaded callbacks, both named a. One takes an s, the error, and the other takes an Object, the response. It queues its GET request (method 0) with App.requestQueue.a. It builds the no-network dialog through android.support.v7.app.d.a with chained a and b calls, and it refreshes the list with adapter.e(). None of these names says what it does. They are probably not what the published Volley and support libraries expose, so the class has to use the real names: Response.ErrorListener and Response.Listener, onErrorResponse(VolleyError) and onResponse(Object), requestQueue.add, and AlertDialog.Builder with setPositiveButton, setMessage, setTitle and create. The list refresh becomes notifyDataSetChanged, which assumes SubCategoryAdapter is a RecyclerView adapter. That seems likely given the RecyclerView field, but I should confirm it.

I'm keeping Response.Listener raw rather than moving to Response.Listener<String>. The existing onResponse takes an Object and relies on a cast that throws for a non-String reply, which the catch then swallows. ParamsRequest is constructed with this passed twice. Adding a generic type would mean checking or changing ParamsRequest's constructor signature, and that is outside a straight rename. ParamsRequest itself still needs a look to make sure it now extends the real Volley Request and takes the real listener types. The dialog must keep the same meaning: "Ok" is the positive button, the message is "You don't have internet connection Please connect it!", and the title is "Network Problem". The old chain's first a was the button, then b was the message, a the title and the final b built the dialog. Getting that order right is the main risk, because the letters are reused. setCancelable(false) and show() stay as they are.

The behaviour around the callbacks must not shift. The error path still dismisses the loading dialog, logs the error and shows "Please try again". The success path still calls notifyDataSetChanged and dismisses the loading dialog after the try/catch, whether or not parsing succeeded. SignUpActivity, SignupOTP and BookConfirmActivity are getting the same treatment, including AppCompatActivity and DefaultRetryPolicy in the booking screen. BaseActivity and App, which holds requestQueue, probably need the same review. So probably do the adapter and anything else still using the short names.

For testing, the first check is that the module compiles against the standard Volley and AppCompat artifacts. Beyond that, a test should pin down several things. A successful string reply fills the list and dismisses loading. A Volley error shows the toast and dismisses loading. A non-String reply leaves the list unchanged but still dismisses loading. The no-network dialog shows the right title, message and single Ok button and cannot be cancelled.